When the EPG lineup data updates, LineupDataListener is supposed to refresh the channel list, but it routes the update into ChannelManager's program-update handling instead. Lineup updates should reach the ChannelManager's channel-update path so the channel list stays current.

Right now LineupDataListener.onDataUpdated hands the updated object to the static ChannelManager.handleProgramsUpdate, passing in the manager it captured. Its class comment says the same thing. That is the program-update path, not the channel path. So when a lineup changes, it gets handled as a program refresh, and anything that depends on the channel list being rebuilt probably goes stale. I'm wiring it to the instance method onChannelsUpdated on the captured channelManager instead. This is the handler that matches a lineup update, and it also drops the static call that takes the manager as an argument. The update object still goes through as it is.

The class comment changes to name the new target. I still need to check that onChannelsUpdated exists on ChannelManager, that it is reachable from this package, and that it accepts an Object. The click listeners that call into EpgDetailPullLayout are also being rewired in the same change, but they are separate from this one. A test should fire onDataUpdated and confirm that the channel-update handler runs on the exact manager passed to create, and that the program handler does not run.